The home page's leaflet loading callback is out of step with the shared shopping callback adapter, which can now serve as a completion action. It should use that adapter, so the home page's view-load action runs once the pages of its spread leaflets are loaded. Each leaflet's first offer page should also go to the handler meant for it, which probably updates the leaflet's front-page image. Both matter for the home page to build and show correctly.

Right now LeafletLoadCallback imports ActionAdapter from app.presenter. The adapter in app.shopping now implements Ce.a_2, and its run() invokes a Function0 target. Its doc says it is meant for exactly this: running ViewLoadAction once the spread leaflets' pages are loaded. Pointing the import there is cleaner than keeping a second adapter. For each leaflet representation, the callback fetches offer page 1 with fetchOfferPage and maps the result through RxFunctionWrapper(LeafletPageHandler(representation, 2), 18). That handler is the wrong one. I'll pass the same representation and kind 2 to FrontPageImageUpdater instead, and keep the wrapper's 18 and the outer RxLambda(15) as they are.

The non-empty page passed to withSeedData is probably typed as a wider list than List<LeafletRepresentation>, so I'll cast it there. That matches the casts SearchResultsSetupAction now uses. The null/empty check, offset 0 and withPageSize(newPage.size) stay the same. A test should check three things: a flight is added only for a non-empty page, its provider is seeded at offset 0 with the page's size, and the view-load action fires once loading completes.